The example driver can simulate taps, boots, service restarts and waits, but it cannot put the app in the background or bring it back to the foreground. That leaves background-only behaviour, such as batching uploads from a device that is standing still, out of reach of scripted scenarios. Its notification report also omits which screen tapping the notification opens, so that part of the behaviour cannot be checked from the example either.

The step dispatcher in StartExample routes each JSON step by key: "touch" dispatches a MotionEvent to a mapped view and then settles the system, while "boot", "restart" and "wait" call straight into `system`. No step switches app visibility. The test suite now calls `system.setAppInForeground(false)` to check that a fix from a standing device is queued and sent later rather than at once. So I add an "app" step that passes `step.getString("app") == "foreground"` to the same call. Any value other than "foreground" then counts as background. That is tolerant, but it makes "background" the fallback. Other branches that only call `system` don't settle afterwards, and this one follows them. Whether the foreground switch settles on its own still needs a look.

The "notification" report prints only the title and text. The test also asserts that the content intent targets MainActivity. I print a second line showing the class name of the component in the content intent's saved intent, read through shadowOf. It prints "none" when there is no notification or no content intent, so the output can't fail with a null error. Scenario scripts and their expected outputs probably need updating to include the extra line and to exercise the new step.